The Discovery message class under TransactionMatchPointConfig$MatchPointConfig does not build. It refers to protobuf's nested types by `$`-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler does not resolve these names, so the imports and every signature that uses them fail.

The class should compile against the protobuf library as it is. Its behaviour must stay the same: parsing, keeping unknown fields, the descriptor lookup and builder creation. The sibling message classes have the same problem and need the same treatment.

This class extends GeneratedMessage and declares its protobuf dependencies with names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder. In Java source, nested types are named with a dot, so the compiler cannot find any of those imports. That breaks the private constructor that takes the builder and the parsing constructor, whose local unknown-field set is typed UnknownFieldSet$Builder. It also breaks getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the package-private constructor that takes the TransactionMatchPointConfig$1 marker. The logic in these methods is fine; only the type names are wrong.

My fix is to import the enclosing types and name the nested ones through them. I import Descriptors instead of Descriptors$Descriptor, and I drop the four nested-type imports because GeneratedMessage and UnknownFieldSet are already imported. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. I could import each nested type directly, but qualifying through the outer class keeps the import list short. It also reads consistently next to calls like UnknownFieldSet.newBuilder(), which the file already makes.

I leave this project's own `$` names alone: TransactionMatchPointConfig$MatchPointConfig$Discovery, its $Builder, the OrBuilder interface, TransactionMatchPointConfig$1, and the _access$11800 and _access$11900 accessors. As far as I can tell those are real top-level names in this package, not nested protobuf types. Renaming them would ripple through every caller, and I cannot tell that anything beyond the protobuf references needs fixing. The parameter of the marker constructor stays a raw GeneratedMessage.Builder, as it is today. I am not tightening generics here.

The same change has to land in the sibling classes that share the pattern: NamingScheme, WebServiceMatchRule and Discovery's own Builder. In the Builder, the GeneratedMessage$Builder supertype and the constructor that takes a parent need the same care. newBuilderForType here passes a GeneratedMessage.BuilderParent into the Builder's two-argument constructor. I should check that the constructor's parameter type still accepts it after any change on the Builder side. I should also search the rest of the package for leftover protobuf `$` imports, since other files probably have them too.

For tests, the first check is that the package compiles. After that I want a round trip: build a Discovery, serialize it, and parse it back. The result should be equal, and unknown fields should survive through the builder's getUnknownFields. getDescriptor and internalGetFieldAccessorTable should still resolve through the _access$11800 and _access$11900 accessors without error. A nested builder created with a parent should still produce a Discovery$Builder.